The gift box dialog fragment no longer builds against the current project. Its protobuf imports, the way it hooks the end of the reveal animation, and its dialog setup call no longer line up with what the surrounding code provides. It should compile again and keep behaving as before: the reveal animation finishes into the content view, there is no background dimming, and outside taps never close the dialog.

`GiftBoxDialogFragment` imports `GoldContent` as a nested `MuslimMsgProto.GoldContent`. It already imports `SadaqahGiftBoxMessageEvent` through a backticked `GiftMsgProto$SadaqahGiftBoxMessageEvent` name with an alias. The reason for that odd form is unclear, but it is probably how these message classes have to be referenced now. The related composable file is switching its `GoldContent`, `ReturnGiftHintContent` and `SadaqahGiftBoxMessageEvent` imports to the same aliased form, so I follow it here and keep the alias. That way no use site in the fragment has to change. On the `GiftBoxAnimView` overlay, the `onAnimFrame` callback is already assigned as a property. I set `onAnimEnd` the same way, passing the same `AnimEndAction(contentView, this@GiftBoxDialogFragment)`, rather than going through `setOnAnimEnd`.

In `onCreateDialog` the code casts the dialog to `BaseDialog` and calls `setBottomSheetPeekHeight(..., 0f)`. I am switching to `applyDim` on a `BottomSheetDialog`, which needs the new material import. I keep the `0f` argument and the `setCanceledOnTouchOutside(false)` line as they are. The cast is the risk here: if the base class's `onCreateDialog` ever returns something other than a `BottomSheetDialog`, this fails at runtime, so I still need to check what it returns. A test should open the dialog and confirm three things: it shows without a crash, a tap outside leaves it open, and the end of the reveal animation still triggers `AnimEndAction`.